The floating overlay's window layout sets its pixel format with the bare number 1. Nobody reading the code can tell which format that means or whether it supports transparency. The format should be stated by its named framework meaning, with the overlay behaving exactly as it does now.

In FloatViewService, the layout params for the overlay window are set up with FLAG_NOT_FOCUSABLE, top-left gravity, and `mLayoutParams.format = 1`. That literal is a magic number. In Android's PixelFormat, the value 1 is RGBA_8888, a 32-bit format with an alpha channel, so the overlay already gets a translucent-capable surface. The code just doesn't say so. I'll use PixelFormat.RGBA_8888 directly, which means adding the android.graphics.PixelFormat import. The assigned value stays the same, so rendering doesn't change.

I'm not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though those are the usual choices for overlays. They have different values and could change how the window surface is chosen and how blending works, and this change is only about readability. Nothing else in this class depends on the numeric value, as far as I can tell. Other places that build window params with literal formats probably deserve the same check. A test, or a manual check, should confirm that `format` on the params still equals 1 and that the overlay still draws with its transparency intact.